The settings screens need to receive a location's global settings (one user's location-wide settings for one device) when they are opened. Today the Room entity that holds these settings cannot be put into an Intent or Bundle. Each screen therefore has to reload it or receive it field by field, and it can be lost when a screen is recreated. The settings object should be passable directly as an extra, with every field kept intact across the trip. It must also keep working as a Room entity for the GlobalSettings table.

GlobalSettings is a plain Room entity. It has a String primary key i, which joins the user id and device id, plus a mix of Strings, ints, booleans and a long hubTime. It implements nothing, so it cannot be placed in a Bundle. I want to hand the whole object to the settings screens. Elsewhere in the project the pattern is mixed: Zone is Serializable, and Share is becoming Serializable too. For an entity that goes between Android screens, though, Parcelable is the usual choice. It avoids reflection and keeps the wire format explicit.

I'll write a Parcel constructor and writeToParcel that handle every field in the same order. The only real risk here is a mismatch in that order, so I'll list the fields in declaration order in both places. Booleans go as bytes, because writeBoolean is not available on older API levels. So zoneEntrySetting, isDstOn, isDstEnabled, isNtpOn and geoLocationStatus each become a 1 or 0 byte. The Strings use writeString/readString, which handle null, so unset fields like users or nptStatus survive the round trip as null. I also add the standard CREATOR and a describeContents that returns 0.

Adding a constructor that takes a Parcel removes the implicit no-arg constructor. Room needs a usable constructor to build rows, and existing code probably does `new GlobalSettings()` and then calls the setters. So I add an explicit public empty constructor. I make the Parcel constructor protected so Room won't pick it up. Room may still warn about multiple constructors; that still needs a look at build time. No schema change follows from this, because the columns are untouched. The class comment should mention that it is passed as a Parcelable.

A test should build a GlobalSettings with a distinct, non-default value in every field. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that every field matches, including each boolean set to true and hubTime set to a value above the int range. A second case should cover null Strings, including i, to show they come back as null and don't crash. Callers that open the settings screens will then need to put this object in as an extra instead of whatever they pass now.